The transaction manager's session proxy, and the cascade and foreign-key helpers, assume a Hibernate session can always be treated as a full session implementor. After the Hibernate upgrade the project is moving to, that assumption probably no longer holds, for stateless sessions especially. These classes should keep working with both regular and stateless sessions.

Right now `SessionProxy` in `HibernateThreadLocalTransactionManager` casts both a `Session` and a `StatelessSession` to `SessionImplementor` and keeps the result in `realSession`. Every intercepted call other than the one it handles itself goes through `method.invoke(realSession, args)`. In newer Hibernate, `SessionImplementor` is probably the contract for stateful sessions only. A stateless session would then fail that cast. The shared supertype both kinds implement is `SharedSessionContractImplementor`, so I'll type the field and both constructor casts with it and update the comment. Reflection still invokes the original `Method` on the same object, so dispatch doesn't change.

I'd rather widen the type everywhere than add a separate path for stateless sessions. The cascade code only needs things like `getJdbcCoordinator()`, which I expect the shared contract provides; that still needs checking. The same type change has to go through `ICascadeInsert`, `ICascadeUpdate`, `ICascadeDelete`, `IDeleteForeignKeyHandler` and their implementations so they stay consistent. A test should build the proxy around a stateless session and a regular one, and check that no cast fails and that calls are delegated.